When a sign-in finishes, UserSyncListener reads the Firebase user's id and display name through opaque members: Q1() and a cast to the internal zzad class with field b.c. Those members belong to the SDK's internal package, not its public API. The listener should read the id and name through Firebase's public user accessors, so that it keeps working when the SDK changes.

Today, once the completion task fires, the listener gets the ContentRouter from the activity. It then takes the user id from FirebaseUser.Q1() and the display name by casting the user to com.google.firebase.auth.internal.zzad and reading b.c. The cast ties us to an internal implementation class, and it would probably throw if a different FirebaseUser subclass arrived. The non-null check message already says "getUid(...)", which shows that getUid() is the intended accessor. I plan to call getUid() and getDisplayName() on the FirebaseUser and drop the internal import. Calling the public methods needs no cast at all, which is better than keeping the cast and just renaming things.

Behaviour must not change. A null display name still becomes an empty string before the User is built, and the id still goes through checkNotNullExpressionValue. A test should use a mocked FirebaseUser and check two things: that the id and name are passed through, and that a null name becomes "".